The push notification code in TRFirebaseMessagingService names every Intent it builds "inte". That clipped name is used in the "other" and "appupdate" branches, in the campaign and video notification builders, and as a parameter of showNotificationWithIcon and postNotification. It reads like a typo and makes the flow from an FCM message to its PendingIntent harder to follow and search. Please rename these local variables and parameters to the conventional "intent" throughout the service. Notification behaviour, extras, target classes and notification ids must stay exactly the same. This is a readability cleanup only.

This service turns incoming FCM data into notifications. For the "other", "appupdate", "video" and "campaign" types it builds an Intent and passes it to showNotificationWithIcon. That method then calls postNotification, which wraps the Intent in a PendingIntent, either a broadcast or an activities PendingIntent depending on isBroadcast. At every step the Intent is called "inte". The name is awkward and unclear. "intent" is the obvious name, and it makes the code easier to grep and read next to the Android APIs it feeds.

I will do a pure rename. A refactor, such as pulling the repeated fromFCM, fcm_type and fcm_title extras into a helper, is tempting because the pattern repeats in almost every branch. But it would widen the change and risk subtle behaviour differences. This task is only about naming, so I keep the structure as it is.

Scoping needs care, because several declarations share the name. In the "other" and "appupdate" branches, each one declares its own local inside a separate if/else block, so both can become "intent" without clashing. In the campaign builder, a single variable starts as null. The tag branch may assign it, the catch block may reset it to null, and a fallback check for null builds a browser Intent. Every reference there has to be renamed together so the null check still refers to the same variable. In showVideoNotification, the success and failure callbacks each declare their own local inside anonymous classes, so renaming them is independent.

The trickiest spot is showNotificationWithIcon. Its Intent parameter is final, and the anonymous ApiCallback captures it in both onSuccess and onFailure. The parameter and the captured uses must change together. I also need to check that nothing else in that callback's scope is already called "intent". If something were, the capture would silently bind to the wrong variable, or fail to compile. From what I can see, the callback uses response, is and bitmap, so there is probably no collision, but I will confirm against the full file. The same check applies to postNotification, where the parameter is passed to PendingIntent.getBroadcast and PendingIntent.getActivities. These are private methods, so no other file calls them by parameter name. Java does not bind arguments by name anyway, so callers are unaffected.

Nothing outside this file needs to change. The extra keys stay the same strings, and the notification ids (14, 13, 12, 11), request codes and flags stay the same. So TRMainActivity, TRBrowserActivity, TRVideoTagsActivity, TRPlayerActivity and TRNotificationClickReceiver should see identical extras.

There is no real logic to test. The meaningful checks are that the class compiles and that the notification Intents carry the same components and extras as before. If there is a test harness, I would assert the extras for each type: fromFCM, fcm_type and fcm_title where set, url, type and title for appupdate, and tagId, tagName and h5url or the browser fallback for campaign. A quick manual check is to send one message of each type and confirm that tapping it opens the same screen as before.